CommonUtils.exe runs a shell command but never releases the spawned process. Its input, output and error streams stay open after the method returns, on success and on an IOException. Repeated calls could pile up open handles, so every call should clean up after itself.

Today exe declares localProcess inside the try, starts it with Runtime.getRuntime().exec(cmd), and wraps its stdout in a BufferedReader that it reads until end of stream. That keeps the child from stalling on a full pipe. Nothing ever closes that reader, stdin or stderr, and the Process itself is never destroyed. When an IOException is thrown partway through, the method only logs and returns false, so the process leaks there too. Closing just the reader would leave stdin and stderr open.

I'll hoist localProcess out of the try and start it as null. Then a finally block calls destroy() when the process was created, which, as the new comment there notes, closes stdin, stdout (and with it the reader) and stderr. The null check covers the case where exec itself throws. A test should run exe with a short command and check that it still returns true. It should also check that a failing exec still returns false without a NullPointerException.